The plugin download listener notifies the update screen through an unclear single-letter method on the current context, so the update flow is hard to follow and can't be checked end to end. Download progress and completion should reach the update activity through a clearly named callback.

Today, when a download event arrives, the listener checks whether it means completion. On completion it removes itself from `DownloadManager`, resets the stored download id to -1 with tag "2", and calls `getCurrentContext().a(pluginId, event, true)`. It then fires `EVENT_DOWNLOADCOMPLETE` on the controller callback. Other events, apart from the branch that passes the confirm and cancel listeners, call the same `a(...)`. What `a` means is unclear. The current-context type is also moving from `d` to `PluginUpdateActivity`, whose callbacks carry real names: `onDownloadStart` replaces `c` and `onDownloadFailed` replaces `b`. So this call becomes `onDownloadProgress`.

I could add a named wrapper and keep `a`, but two names for one callback just keeps the confusion. Instead I rename the call at both sites and keep the arguments `(pluginId, event, true)` and the order of calls as they are. The sibling listener, the controller and the manager need the matching renames. A test should run a forced update through download, install and load, and confirm the activity gets the progress callback before the complete event moves the flow on.